In GameTouchEvent, the two reusable touch runnables are named without the "m" prefix that every other member field in the class uses (mTouchListener, mMotionEvents, mEngine). Bring their names in line with that convention so the class reads consistently. Behaviour must not change.

GameTouchEvent keeps two private final Runnable fields, regularTouchEventRunnable and firstLaunchTouchEventRunnable. Each one polls the shared mMotionEvents queue and hands the event to mTouchListener. The public methods regularTouchEvent and firstLaunchTouchEvent add a copy of the MotionEvent to that queue and post the matching runnable through mEngine.runOnUpdateThread. The other fields all carry the Android-style "m" prefix, so these two look like locals or stand out for no reason. Adding the prefix to both fields fixes that.

This is a pure rename. Both fields are private, so the only references should be inside this class: their declarations and the two runOnUpdateThread calls. I still want a quick search to confirm nothing else refers to them, for example through reflection. No logic, ordering or threading changes, and the one-runnable-per-kind reuse described in the comment stays as it is. No new test is needed. The existing touch handling should behave exactly as before, and a successful compile is the real check here.